When a batch insert in RechUploadMonthDMO.insertRechUploadVos fails partway, the partial work is never rolled back. The finally block can also throw and hide the real error. A failed upload should leave no partial rows, and the original BusinessException should reach the caller.

Right now insertRechUploadVos runs with auto-commit turned off. The catch block logs the exception and rethrows it as BusinessException, but it never rolls back. The finally block then calls con.setAutoCommit(true) on the connection directly. Turning auto-commit back on commits whatever is still pending, so a failed batch probably persists its partial rows. If con is null, or setAutoCommit itself throws, that exception escapes the finally block. It replaces the BusinessException and skips close(null, stmt, con), so the connection leaks.

My fix is to roll back in the catch block when con is non-null, before rethrowing. A failed rollback only gets logged, so the original cause is kept. In finally, I put the null check and setAutoCommit inside their own try/catch, so close always runs. A test should force a failure mid-insert and check three things: no rows remain, the thrown exception wraps the original cause, and close is still called.